The broadcast that reports a finished ODE kick, and the receiver that listens for it, both spell out the action and extra keys as literal strings that merely look like references to the project's constants class. Any typo or drift between sender and receiver would silently break delivery. Both sides should use one shared definition, so they always agree.

In OdeKick.run, once integration ends, the code builds an Intent whose action and extras are hard-coded strings such as "timo.home.soccerKick.utils.Constants.ODE_DONE" and "...ODE_X". MyGLSurfaceView registers its receiver with an IntentFilter using the same literal and reads the extras with matching literals. These happen to line up today, but the text is only a quoted class path. Nothing forces the sender and listener to agree, and the real fields in Constants, which probably exist, are never used. The fix is to import timo.home.soccerKick.utils.Constants in both files and replace every literal with Constants.ODE_DONE, ODE_X, ODE_Y and ODE_Z.

I need to check that those fields exist in Constants and what values they hold. The action string and the extra keys change together on both sides, so the pairing still works. The tMax extra reuses the ODE_DONE key, and I keep it that way. A test should send from OdeKick and confirm that the receiver's filter matches and that tMax and yf[3..5] come through unchanged.